The bargain detail screen's reservation check calls an HttpUtil request method under a name that no longer matches HttpUtil, like several other screens. The check should again compile and reach the same reservation-eligibility request with the same arguments, so booking from this page keeps working.

Right now checkReservation calls HttpUtil.fetchBeautyDataModels(beautyId, serviceType). It observes on the main thread and subscribes a NetSubscriber<BaseEntity<List<DataModel>>>. Its onSuccess then acts on directProject and isPTuan. Many activities are being moved onto HttpUtil's current method names in the same pass, for example applyPostal, checkInvitationCode and judgeDepositCard. This call probably needs the same treatment. Here the matching method is checkLogin(beautyId, serviceType). The name reads oddly for a reservation check, but renaming it inside HttpUtil would touch every other caller, so I'd rather point this call at the existing method and leave everything else alone.

Before switching, I need to confirm that checkLogin takes beautyId then serviceType in that order and returns an Observable of BaseEntity<List<DataModel>>. A silent argument swap is the risk here, since both are Strings. I also still need to check whether any other caller of the old name remains. A test should pin down that checkReservation sends the same identifiers to the same endpoint. It should also show that the success handling for directProject and isPTuan behaves as before.